The OAuth2 cloud storage destination still builds on the old CloudConfig access type. It also still makes its fresh copy through the old copy method. The rest of the cloud destination family is moving to the IAccessInfo access-info type and a shared default-copy entry point. This class needs to follow so the package compiles as a whole, and so that copying into a null target keeps working the same way as its sibling destinations.

Today OAuth2CloudStorageDestination takes a CloudConfig in its constructor and passes it to OffsiteDestination. OffsiteDestination's constructor now expects an IAccessInfo, and CloudStorageDestination and PooledDestination are switching to that type as well. So the constructor parameter and the import here have to change to match; otherwise this class no longer compiles against its parent.

In copyInto, a null target currently returns copy(). The sibling CloudStorageDestination now returns createDefault() for a null target, and OffsiteDestination provides createDefault() by cloning. I'll call createDefault() here too, rather than keep a class-specific method, so every offsite destination produces its fresh instance the same way. The comment in copyInto should name it as well. Throwing IllegalArgumentException for a target of the wrong type stays as it is.

super.postRead() in OffsiteDestination now also declares SettingException.InvalidValueTypeExpt. This override calls it, so its throws clause has to add that exception or the call won't compile. Callers of postRead on this type probably need a look too.

A test should check three things:
- copyInto(null) returns a fresh destination of the same concrete type.
- A target of another type still throws IllegalArgumentException.
- A destination built from an IAccessInfo reads back correctly.